The service-use lookup in ServiceUseShowApi releases its HTTP client only when the server answers with 200 and the body parses. When the server returns another status, or the request or parsing throws, the client's connection manager is never shut down, so connections and threads can pile up on repeated calls. It should be released on every path, success or failure.

Right now doInBackground creates the DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() only in the SC_OK branch, after the ObjectMapper has read the ServiceUse. Any non-OK status takes the else branch and keeps the client open. Any exception caught below, such as the IOException handler that sets R.string.IOException, also keeps it open, and that includes a failure in mapper.readValue, which happens before the shutdown call. Each such call leaves a connection manager behind. Adding a shutdown call to every branch and catch would work, but that is repetitive and easy to miss for a new catch. A finally block covers all exits in one place.

For the finally block to reach the client, the client has to be declared before the try. So I move its construction above the try and drop the in-branch shutdown so it isn't called twice. Constructing DefaultHttpClient is probably not something that throws a checked exception, so hoisting it should not change error handling. The returned result stays as it is on every path. A test should check that shutdown happens on a non-200 response and on a thrown IOException, as well as on success.